The GDT server-to-server bidding source has fallen behind the rest of the ad SDK. The shared core it relies on has been reworked: app bootstrap and cache access, the device-info helper, the bid request model's app id field, the request callback's failure method, and the protobuf request builder. This class still uses the old entry points, so it no longer builds. Bring it in line with the current core so both bidding paths, the JSON request and the protobuf request, compile again. Request contents, success and failure reporting, and logging must stay exactly as they are now.

This class builds two kinds of bid request for GDT. The JSON path fills a BidRequest with imp, app and device data and posts it through RequestQueues as a JsonBidRequest. The protobuf path builds a GDTS2SBiddingBean request and sends it through ProtoNetRequest. Both paths report back through a requestCallback with a success method and a failure method. Right now everything goes through AppConfig for the application and cache, and through DeviceIdProvider for the user agent and IMEI. Neither fits the reworked core any more. The adapters already use AppBootstrap2, for example AppBootstrap2.getAppConfig() in the interstitial adapter and AppBootstrap2.isDebug() in RewardVideoAdBase, so AppConfig is the odd one out here.

I treat this as a pure API migration. Every AppConfig.getApplication() and AppConfig.getCache() call becomes its AppBootstrap2 equivalent. That covers the private constructor's super call, the IMEI and android-id lookups, the OAID read and the shared request queue. DeviceIdProvider's user agent and IMEI calls move to DeviceInfo3. BidRequest.App now names its field appId instead of id. The callback's failure method is now onError, so all four failure sites move to it: the parse-exception catch, the volley error listener, the outer catch around enqueueing, and the protobuf error listener. Only the method name changes. The message passed in stays the same.

The protobuf builder needs the most care. setRequestData becomes setRequestMessage, setFailListener becomes setErrorListener, and the final request() call becomes execute(). The success lambda now receives a general message type rather than GDTS2SBiddingBean.Resp, so I cast resp to GDTS2SBiddingBean.Resp in two places: before passing it to JsonFormat.printToString for the info log, and before handing it to requestCallback.onSuccess. I could make the builder generic so no casts are needed, but that reaches into shared networking code that other callers use. A local cast keeps this change inside this class. The cast is sound because the builder is created with GDTS2SBiddingBean.Resp.getDefaultInstance() as its prototype. Still, I want to confirm that execute() actually parses the response against that prototype. If it does not, the cast would fail at runtime.

Other code in the same request flow also changes. RewardVideoAdBase now uses loadNext and reportLoadFailure, and its listener field is now adListener. The adapters construct bidding objects differently. This class only talks to the request callback, so I keep my edits to the callback and the helpers above. I still need to check that the callback interface defines onError(String) with the same meaning onFailed had, and that DeviceReportBuilder, ScreenUtils, NetworkUtils and StringDecoder keep their current signatures.

A few things stay as they are. The timing blocks compare elapsed milliseconds against 1702374548061L, which is huge. It is unclear why that constant was chosen, but I leave those checks and the verbose logging untouched. The JSON success path still wraps its parsing in a try/catch, so a malformed response ends up in onError rather than throwing out of the volley listener. The ifa field and its MD5 are still built from the same IMEI source, just read through DeviceInfo3.

Tests should check that both paths put the same values into the same fields as before. That means app.appId holds originAppId, and the UA, IFA, OAID and android id come from the new providers. A volley error, a parse exception and a protobuf failure should each call onError exactly once with the original message. A successful protobuf response should reach onSuccess as a GDTS2SBiddingBean.Resp without a ClassCastException. The request should be sent through execute().